The user-management code is cluttered with casts that do nothing. Elements pulled from the service and segment vectors are cast to String just to be passed to methods that take any object. Manager connections are cast to HttpURLConnection but only ever used as plain URLConnection. A character is cast to int before an indexOf call. The HttpURLConnection import then exists only for those casts. Compilers and linters flag all of this as redundant, and it hides what the code actually relies on. The code should read cleanly with no change in how services, segments, dates or manager requests behave.

Right now `removeService`, `removeSegment`, `addService` and `addSegment` loop over a raw `Vector` and cast each `services.get(i)` or `segments.get(i)` to `String` before handing it to `contains`, `removeElement` or `addElement` on `s_user_service`, `s_user_segment`, `all_service` or `all_segment`. On raw vectors those methods take `Object`, so the cast adds nothing to overload choice or to equality. `contains` and `removeElement` rely on `equals`, which dispatches on the runtime type anyway. The two manager-request blocks cast `url.openConnection()` to `HttpURLConnection` and store it straight into a `URLConnection` variable, and after that they only call methods that `URLConnection` already has: `setDoOutput`, `setUseCaches`, `setDefaultUseCaches` and so on. The date formatting calls `indexOf((int)' ')`, and a char widens to int on its own, so the call is the same either way.

I want to be honest about the one way these casts are more than noise. A cast to `String` would throw `ClassCastException` if a caller ever put a non-String into the vector. With the cast gone, such an element goes through. In `addService` and `addSegment` it would only be added if `all_service` or `all_segment` already held an equal object. In the remove methods it would just fail to match. The same goes for `HttpURLConnection`: a non-HTTP manager URL used to fail at the cast and now gets as far as the stream calls. The manager URL comes from `getManagerComponentURL()`, and it is probably always an HTTP address, so I don't see a real caller hitting either path. Still, I should check what callers put into these vectors before I treat this as a pure cleanup.

I'm dropping the casts rather than making the vectors generic. Making them `Vector<String>` would change the public method signatures and ripple into every caller, including code that builds these vectors for the manager. That is a bigger change than this cleanup needs. Typing the connection as `HttpURLConnection` would also be wrong, because nothing here uses an HTTP-specific method, so the declared `URLConnection` type is already correct.

Once both connection casts are gone, the `java.net.HttpURLConnection` import has no use in this file, so it goes too. `URL` and `URLConnection` stay. The role class that talks to the manager the same way has three identical cast sites and the same now-dead import, so I'll clean it in the same pass. In the other class that sends the delete-role request, `new String("delete")` becomes the literal. I'll leave its `HttpURLConnection` cast alone, because `urlconn` there is probably declared as that type and would need it. That still needs a look before I touch it.

The date code keeps its existing behaviour, including the comment's assumption that input looks like "2030-01-31 00:00" and becomes "01/31/2030". Input without a space or dash still throws from `substring` just as before. Here I'm only changing how the space is searched for, not how malformed dates are handled.

For tests, I want `addService` and `addSegment` to add only names found in the full lists from the manager and never add one twice. The remove methods should drop only names the user holds. Reformatting "2030-01-31 00:00" for both `d_user_valid_till` and `d_user_reg_date` should still give "01/31/2030". Beyond that, the files should compile with no unused-import or redundant-cast warnings, and a manager round trip should behave as it does today.